The CreateShortRepository interface only exposes short deletion. Code that depends on the interface cannot reach the shorts containers, the content tiers or the edit info for a short, so it has to hold the concrete implementation. Callers should be able to get all of these through the interface, so the implementation can be swapped or faked in tests.

CreateShortRepositoryImpl already has public members for this data. The items StateFlow wraps mutableItems, and fetchContentTiers, fetchShortsContainers and fetchEditShortInfo each run their work on Dispatchers.IO through withContext. None of them belong to CreateShortRepository, which today declares only the deletion call. Anyone who needs these members has to depend on the concrete class. I will declare items and the three fetch methods on the interface with the same signatures: StateFlow<List<ShortsContainer>>, List<ContentTier>, List<ShortsContainer>, and EditVideoInfo for a shortId. In the implementation I only add override, so its behavior stays the same. The interface needs imports for ContentTier, EditVideoInfo, StateFlow and ShortsContainer.

I am keeping the read-only StateFlow on the interface and leaving mutableItems out of it, so outside code cannot write the list. createShort and editShort stay off the interface for now, because the need is for the reads. Any other implementations or fakes of CreateShortRepository probably need these members too, and that still needs a look. A test should check that a fake of the interface can stand in where callers read items and call the fetch methods. It should also check that items reflects the most recent fetchShortsContainers, which is what the interface doc promises.